The camera config's anti-shake setting now comes from the stabilization view model rather than the older stabilize-setting object. The video settings screen's binding still expects the old type and its getter-style accessors, so it no longer matches the config and will not build or update correctly. It needs to read the anti-shake object as the view model and observe its supported and current-value live data. Whether stabilization is available, and whether it is switched on, should keep showing correctly in video settings.

Inside the block guarded by dirtyFlags & 0xc202L, the binding reads cameraConfig.antiShake into a local typed as StabilizeSetting. It then runs two sub-blocks. Under 0xc002L it calls getSupportedLive(), registers that LiveData in slot 1 and unboxes it into antiShakeSupported. Under 0xc200L it calls getCurrentValueLive() for the value. Since antiShake on the config probably now holds a StabilizeViewModel, the local's declared type is wrong. The accessor calls also no longer match, because the view model exposes supportedLive and valueLive as fields rather than getters.

I keep the generated structure untouched. That means the same dirty-flag masks, the same registration slot for the supported flag, and the same null handling: a null cameraConfig or antiShake still passes null to updateLiveDataRegistration, which unregisters the observer. Only the local's type and the two reads change, plus the comment that names the accessor. I could add a getter on the view model to keep the calls as they are, but reading the fields directly matches how the view model is shaped. The StabilizeSetting import goes away. StabilizeViewModel is then imported twice, which Java accepts, though the extra copy could be dropped.

Other places that still reference StabilizeSetting or its getters need a look, as do the layout expressions that feed this binding. A test should check several things: the stabilization control's enabled state follows supportedLive, and its checked state follows valueLive. It should also check that swapping or nulling cameraConfig unregisters the old LiveData without re-registering the other slot.